The layout test only confirms that each of the app's own layouts inflates under an AppTheme activity. It never checks that the generated view-binding classes match the layouts. If a layout drops or renames a view that a binding expects, or changes its root so that binding fails, the test still passes, and the break only shows up at runtime when a screen binds. Extend the test so that every app layout with a view-binding class is also bound against its inflated views. A mismatch should then fail the test with a clear message.

Today the test iterates R.layout fields, keeps only the app's own layouts, and inflates each into a fresh FrameLayout parent with attachToRoot true. It counts successes and collects the root cause of each failure. The final assertion reports how many "fail to inflate." Nothing touches the binding classes, so a view that a binding looks up by id can go missing without the test noticing. Binding's bind(View) is where that mismatch throws, so calling it on the inflated tree is the check I want.

After inflating into the parent, I need the view that bind expects. For an ordinary layout that is the single child of the parent. For a <merge> layout the children land directly in the parent, so in that case I pass the parent itself. I'm choosing on child count rather than parsing the XML. That heuristic breaks if a merge layout has exactly one child, or if a non-merge layout produced several, so I'll note in a comment that it assumes the one merge layout. To find the binding class, I convert the snake_case layout name to PascalCase with a Binding suffix under com.beltenor.databinding and load it reflectively. I return null when the class doesn't exist, so layouts excluded from view binding are just inflated as before. Reflection keeps the test generic instead of listing every binding by hand, and it picks up new layouts automatically.

The bind call sits inside the existing try, so its exceptions flow through the same cause-unwrapping and failure list. Reflection wraps a binding's NullPointerException in an InvocationTargetException, which the cause walk should unwrap to the real message. I'll update the assertion text to say "fail to inflate or bind" and broaden the class comment to match.